The dialog click-wiring code is littered with needless casts, such as casting the close icon's view to ImageView just to attach a click listener. These casts add noise and unused imports, and they tie the code to specific widget types. It should read cleanly and keep the same behaviour.

In ResetWebSignOrAddTaskListener, the add-task dialog finds R.id.iv_close and casts it to ImageView before calling setOnClickListener with a DispatchClickListener(0, addDialog). setOnClickListener is defined on View, so the cast buys nothing. It only forces an ImageView import, and it would throw a ClassCastException if the layout ever switched the close control to another view type. I'll call setOnClickListener straight on the result of findViewById and drop the now-unused ImageView import. Button and EditText stay imported because submit, nameEdit and detailsEdit still use them through typed findViewById assignments, which need no cast anyway.

The same pattern repeats in the other dialog builders: the web long-click dialog, DialogActionListener, DispatchClickListener, the task delete and reset listeners, and ResetWebSignOrCreateTaskListener. They get the same treatment, dropping casts to ImageView, Button and MaterialButton and pruning their imports. Nothing here changes behaviour, so a check only needs to confirm that the close icon still dismisses or dispatches as before and that the build still compiles.